The cushion device test stops once the retry card appears after the cushion goes out of range. It never checks that tapping the retry card reconnects the cushion once it is back in range. It also never checks that the contact tip on the status screen opens the sensor contact check. Both flows should be covered so they cannot break unnoticed.

Today CushionTest connects the simulated cushion from the device selection card. It then calls SimulatedBleLink.setDeviceInRange(false), waits until card_disconnect on the status screen becomes visible, and asserts that cushion.isConnected() is false. Nothing tests the recovery path, which is the whole point of that card, or the guide_tip link from that screen. I'll extend the same test rather than start a new one, because the disconnected state it ends in is exactly where recovery begins. A separate test would have to repeat the connect-and-drop setup.

First I put the device back in range, because the retry only makes sense once the link can succeed. Then I tap card_disconnect and wait on cushion::isConnected. A fixed assertion would race the simulated link, so I poll with waitFor. I also save a PNG of the reconnected screen. Last, I tap guide_tip and assert that next(second) is a SensorContactCheckActivity, which means that activity needs an import. The test pins the reconnect through the card and the tip's destination.